The message-list screen still sends its delete, message-list and publish requests to the backend over plain HTTP. Login, registration, password changes and several other screens are being moved to HTTPS too. User content and identifiers should not travel unencrypted, so every backend call from this screen should use HTTPS against the same host and the same admin.php?c=Api endpoints.

In UserMsgListActivity there are three places that build a NetRequestUtil, set the activity as the result interface and call requestParams with HttpMethod.POST. One is the delete action in the popup, one is the message-list fetch, and one is requesPublicPost, which publishes a message. Each passes a literal "http://" URL for admin.php with a=delete, a=userMsgList or a=publishMsg. The fix is to change each scheme to https while leaving the host, query, parameter maps and callback flow untouched.

I could route these through one shared base-URL constant, and the repetition across activities and adapters invites that. But the other screens are getting the same literal-per-call edit, and some of them point at different hosts. Editing the strings in place keeps this change narrow and consistent with the rest. Pulling the base URL into one place can come later.

Two things still need a look. First, whether NetRequestUtil and the HTTP client behind it accept the server's certificate. Second, whether any remaining "http://" URL elsewhere in the project was missed. A test should confirm that these three requests go to https URLs with the same action names and parameters as before.